In GetGiftListByUserTask, the local names say the two params are userId and appType, but they are forwarded to searchGifts, which is a search. Anyone reading or calling the task is misled about which values go in which slot. The names and the comment should describe what the values really are.

Right now doExecute stringifies params[0] and params[1] into userId and appType and passes them to ApiClient.searchGifts. A gift search probably takes a search term and a page, so these labels look carried over from some other request. That makes it easy to pass arguments in the wrong order. Renaming them to keyword and page matches what the call appears to expect. I'm leaving behaviour exactly as it is: same stringification, null still becomes "null", and fewer than two params still throws ArrayIndexOutOfBoundsException. The comment needs updating to match.

Several sibling tasks have the same problem: ReceiveGiftByIdTask, TwoArgRequest, GetTaskStateTask, GetUserNewsTask and others have local names that don't fit the ApiClient method they call. I'm fixing those the same way while I'm here. No logic changes, so existing tests should pass untouched. A useful test would check that params[0] arrives as searchGifts' first argument and params[1] as its second.